AppHelpers keeps separate clamp helpers for each numeric type, coerceInFloat and coerceInInt. Every call site has to pick the right variant by name, which is noisy and easy to get wrong. Callers should clamp any of these numbers through one overloaded AppHelpers.coerceIn, with the same results as today.

In this lambda the drag handler clamps position.element - offset.element / trim into 0..1 twice. The first clamp decides whether to skip the drag when coerced is at least 0.99 and trackSize is negative. The second clamp builds the value passed to arg3. Both go through coerceInFloat. The same float clamp is used in the canvas drawers, the view model, the pager saver and the colour code, and DispatchingFunction0 calls coerceInInt for a text offset. I want one overloaded coerceIn name that covers all of these. Overload resolution then picks the float or int version from the argument types, so the per-type suffix goes away.

The lower and upper bounds must mean the same thing as before. In particular, StripeCanvasDrawer passes an int literal 1 as the upper bound next to a float progress, and that call must still resolve to the float overload. Every caller of the old names across the project has to move in the same change. The old helpers either go away or stay as aliases, which still needs a look. A test should check that below-range, in-range and above-range inputs clamp the same way for both float and int.